The dynamic wallpaper detail screen pulls the video address from the subtitle field, so downloads can start with the wrong value or none at all. After a download or set-as-wallpaper finishes, the screen runs a tip-dismissal path instead of closing. It should download the item's real media URL and then close, as the other detail screens do.

Right now DynamicWallpaperViewModel reads the video URL as `getSubtitle().getValue()` in both `startDownload` and `onAttach`. The subtitle LiveData is a display field, not the media location, so `AdHelper.downloadWithPermission` and the player path get the wrong string. Both `closeActivity` and `closeAfterSet` delegate to `onTipDismissed`, which looks like a dismissal hook rather than the step that ends the page. The sibling view models are moving to `getImageUrl()` for the media address (avatar download, static wallpaper) and `finishPage(activity)` for closing (avatar download, the other wallpaper view model). I'll do the same here so every detail screen shares one closing path and one source for the URL, rather than keeping a per-class workaround.

`startDownload` still returns early when `player` is null or the URL is empty. `onAttach` still passes the value straight to the download helper with no empty check, so I should probably look at how that helper handles a null URL. The layout bindings that read the same LiveData need a look too. A test should confirm that the URL handed to the download call is the bound item's image/video URL, not its subtitle. It should also confirm that both the download-result and set-result callbacks end by finishing the activity.